The app detail object stores most of its values under the wrong names. The game detail screen puts the package name into the app-version field, the package size into the description, the introduction into the type name, the icon URL into the author, the date into the size, and the "ding" vote count into the version code. Each misuse needs a comment to explain it, and anyone reading or extending the screen can easily pick the wrong getter. Every value should be stored and read under a name that says what it is, so the code makes sense without those comments.

Right now AppInfo has fields for appVersion, description, icon, size, appTypeName, author, uploadTime and versionCode. The detail activity fills them from Intent extras by position, not by meaning. "packageName" goes to setAppVersion, "imageName" to setPackageName, "packagesize" to setDescription, "gameintroduce" to setAppTypeName, "versionCode" to setUploadTime, "type" to setIcon, "date" to setSize, "ding" to setVersionCode and "imageIcoUri" to setAuthor. The activity carries a comment for nearly every line to say which getter really holds which value. The class comment also notes that the upload time can be set but never read, which is odd for a field that really holds the version code.

The fix is to make the field names match the data: packageName, downloadUrl, packageSize, imageName, type, version, versionCode, date, ding, introduction and iconUrl, plus the existing appName, appTag, appId and pics. The old names with no real data behind them (appVersion, description, icon, size, appTypeName, author, uploadTime) go away completely. I could keep the old accessors as deprecated aliases that forward to the new fields. That would keep other callers compiling, but it would also keep the wrong names available, which is the confusion I want to remove. I would rather have the compiler point out every place that reads a field the old way.

The class keeps its shape. All strings default to null, and versionCode, ding and appId are primitive longs that default to 0. The class comment should now name the id, ding count and version code as the primitive longs. versionCode becomes the field that is set but has no getter, taking over that role from uploadTime. I also rename setAppTag's parameter from "values" to "appTag" so it matches the others.

The risky cases are setters whose names survive but whose meaning changes. setVersionCode used to receive the ding count and now receives the real version code. setPackageName used to receive the image name and now receives the real package name. Any call to these that I miss would still compile and quietly store the wrong thing. getVersionCode no longer exists, though, so anything that read the ding count through it will fail to compile and must switch to getDing. That is the safe direction. I need to search the whole project for every setVersionCode and setPackageName call, not just the detail activity.

In the detail activity, the Bundle mapping becomes one-to-one and most of the explanatory comments can go. The comment on ding being stored twice, in appInfo and in dingCount, stays because that is still true. Every reader also has to move over: initViews showing the type with its "other" fallback, the date line, the size line with its "M" suffix, the scrolling introduction, the main icon URL, and the installed check, launch and uninstall that use the package name. Download queuing, which appends the image name to the icon path and passes the size to the download calls, must use getImageName and getPackageSize. Any other class that builds or reads AppInfo, such as list adapters or download code, probably needs the same review.

A test should build a Bundle with distinct values for every extra the activity reads, run it through the mapping, and check that each getter returns its own extra. Most important are getPackageName giving the "packageName" extra, getImageName giving "imageName", getPackageSize giving "packagesize" and getDing giving "ding". It should also check that ding and appId default to 0 on a fresh AppInfo.